The DeferredEffect class keeps one of its constructor arguments in a field called mutableState. Depending on the type, that slot holds an AuthViewModel, a bottom-bar TabItem, or a Boolean MutableState. The name is wrong for two of the three cases. It also makes the casts to AuthViewModel and TabItem look like mistakes to anyone reading the class. The field and the constructor parameter should get a neutral name that fits every case, and the class doc should match. Behaviour must not change.

DeferredEffect is a Function0 that switches on type. For type 0 it takes stateHolder as the software keyboard controller and casts mutableState to AuthViewModel, which it sends an OnOpenAuthIntent for LOGIN. For type 1, and only while enabled is false, it casts mutableState to TabItem, reads its route, and navigates with the NavHostController held in stateHolder. In every other case, and only while enabled is false, it casts mutableState to MutableState and, if the flag is true, runs the action and then clears the flag. So mutableState only describes the default branch. The class comment already lists what each type holds, but the field name contradicts it.

I am renaming the field and the constructor parameter to target. It is generic enough for a view model, a tab and a flag. I considered splitting the slot into typed fields, one per case. That would change the constructor signature for every caller and add nullable fields, which goes past a naming fix. The same kind of cleanup is happening nearby: LoginStartedEmitter and ShowToastEvent rename $eventSink to $viewModel, and ComposableWrapper moves to first through fourth. I am keeping stateHolder as it is, because the keyboard controller, nav controller and Function0 really do hold state or act on it.

The field is public, so any code that reads mutableState directly still needs a look and must be updated. Constructor callers pass arguments by position and are not affected. The doc comment changes to "stateHolder and target". The three casts and the comments about firing once per raise stay exactly as they are. A test should check that each type still dispatches the same way. Type 0 sends a LOGIN open intent. Type 1 navigates only when enabled is false. The default branch runs the action once and resets the flag only when the action does not throw.